Two spots in the game class wrap expressions in parentheses that do nothing: the chained assignment of the speed caps and the game-over check on remaining lives. They make the code harder to read. Please tidy them up so the behaviour stays exactly the same.

The constructor sets both caps with a chained assignment whose inner assignment sits in its own parentheses. Assignment is right-associative, so maxSpeed is set to 2560 first and that value then goes to maxVelocityY whether or not the brackets are there. The respawn branch in the run loop tests extraLives <= 0 inside a second, redundant pair of parentheses. In both places the extra brackets hint at a precedence subtlety that does not exist, which slows a reader down.

I drop only the redundant brackets and leave the operators, constants and comments alone. I do not split the chained assignment into two statements, because the nearby comment describes the two caps as set together. Nothing else needs to change. A test would only need to confirm that both caps still start at 2560 and that losing the last life still moves to state 8 and plays music track 3.